The tests in SectionFeedViewTest print debug output to stdout. One prints the shown texts after the assertion. Another prints the adapter item class names and the layout manager's child count. This clutters test logs and reads like leftover troubleshooting. Remove the noise and keep the assertions working exactly as before.

Two tests end with println calls. The first opens the activity and waits until three titles appear. It asserts that the texts starting with "Story" are Story 1 through Story 3, then prints activity.shownTexts(). The second scrolls the list, idles the main looper for a second and waits until the adapter's items include a FollowDiscoveryItem2. It then prints every item's simple class name plus list.layoutManager!!.childCount. Neither print checks anything; they probably helped while the scrolling behaviour was being worked out.

I'll delete both statements and change nothing else. I could turn the item dump into an assertion or a failure message instead, but that would pin down layout details the tests don't mean to check. The second print also forces layoutManager with !!, so dropping it removes a possible null-pointer failure that has no test value. The waitUntil conditions and assertEquals still carry the checks, so both tests pass or fail on the same conditions as before.